Several of the shared static fields on GameState have names that do not match what they hold. The field called `scene` does enemy lookups and damage, `camera` spawns projectiles and pickups, `hud` is the player, `inventory` carries timers, lock text and spawn settings, `enemies` is the draw list, and `menu` is checked for a cutscene redraw flag. Code that reads `GameState.hud.changeHealth(...)` or `GameState.camera.spawn(...)` misleads anyone working on the game. Each shared field should be named for the object it actually refers to, and the game should behave exactly as it does now.

Today, Player's firing code calls `GameState.scene.findNearestOffset` to find the closest enemy. It first searches with a range of 16 and then with a range based on screen width. It calls `GameState.camera.spawn` to create the shot, with spawn kinds 4 to 7 for aimed shots or the facing value for a plain one. The draw step puts `drawInfo` into `GameState.enemies` when that field is not null. The HUD reads timer state and lock text from `GameState.inventory`. The FIRE key calls `GameState.scene.setPhaseDelay(0)` when the menu is open. None of these names fits the methods being called. Enemy search, damage and phase delay look like EnemyManager's job. `spawn` looks like SpriteManager's. The other files call `isNear`, `changeHealth`, `posX` and `lastFacing` on `hud`, which is probably the Player.

The cause is naming, not logic. Each field holds the right object; the label is wrong. So the fix is a rename across every access site, with no change to arguments or control flow. The new names are `enemyManager`, `spriteManager`, `player`, `scriptRunner`, `renderQueue` and `cutscene`, matching the type or role of each object. The timer, lock-text and spawn-distance getters probably belong to a script runner. The `needsRedraw` check that sits behind state code 8 probably belongs to a cutscene object. I should confirm both against the declared types in GameState before settling on the names.

Another approach the code suggests is to keep the old fields and add well-named accessors or alias fields next to them. I'd rather not. Two names for one object means new code picks one at random, and the wrong names never go away. In Player the change is small. The fields are static and read directly, so a straight rename keeps every call the same shape and is easy to check by eye.

Some details need care. The null guard in Player's draw step has to move with the rename, so it becomes a check on `renderQueue` before the insert. Otherwise a frame drawn before the queue exists could fail. The `hitResult.x != 10000` sentinel, the `fitsAt` checks and the early returns after aimed spawns all stay as they are. I also need to rename the declarations in GameState itself and wherever they are assigned, probably during setup or level load. Any leftover reference will fail to compile, which is useful: the compiler lists every site I missed.

The other classes need the same treatment. SpriteManager uses the enemy lookup, damage, the player proximity and health calls, and the render queue. Animation uses enemy lookup, player position and facing, and spawning. EnemyManager reads spawn distance, monster counts and spawn odds from the old `inventory` field, and its comments say "inventory". Those comments should say "script runner" so they stay true. There are probably more callers I haven't opened yet, so a project-wide search for each old field name is needed. I also need to make sure no local variable or parameter happens to share one of the new names.

To test, a clean compile is the main check. Then I'd play through to confirm behaviour is unchanged. A nearby enemy should only turn the player. A distant one should produce an aimed shot in one of the four diagonal kinds. Weapon index 4 should still start the flame effect. The air timer bar should draw, and its lock message should still show. Pressing FIRE with the menu open should reset the phase delay and close the menu. Pickups and projectile hits should change health as they did before.